The Robolectric UI tests leave app-wide state behind after they finish. The test class points NetMethod at its local backend and never points it back. Each test clears privacy and BizInfoManager state before it runs, but not after, and MainActivity's static context survives from one test to the next. Whichever test class runs next in the same process inherits this state. Each test class should leave the process as clean as it found it, so that results don't depend on run order.

Right now MainActivityTest sets NetMethod's server host in a @BeforeClass and never clears it. The @Before in this class resets the Privacy dialog, BizInfoManager's agree flag, user info and store info, so each test begins clean. Nothing runs that reset after the last test, though. MainActivity.mContext is a static that probably still holds the last destroyed activity. Tests share one JVM, so the next class sees a stale host, a leftover context and logged-in state. The Launch class has the same gap: it sets the host through reflection and never clears it.

I'll move the reset into one static helper that runs from both setUp and tearDown, and add MainActivity.mContext = null to it. That way a test starts clean and also leaves clean, without copying the list into two places. For the host, I'll add an @AfterClass that sets it to null, because the host is per class, not per test. In Launch, I'll call NetMethod.setServerHost directly instead of through reflection, and clear it in stopBackend before the backend stops. I still need to check that passing null to setServerHost falls back to the default host rather than failing. A useful check is to run these classes in both orders in one process and confirm each passes.